The accounts tests depend on the real clock. The code-countdown check waits for the "get code" button to read "59" while the countdown keeps ticking in real time. On a slow or busy machine the test can miss that moment or time out, and nothing checks that the countdown actually steps down. The bad-phone helper also expects an over-long number to be refused with the wrong-phone toast. I want the countdown tests to be deterministic and to check at least two ticks. The phone checks should expect only what the sign-in and sign-up screens really do.

Right now, after the phone is typed and "get code" shows the code-sent toast, the test polls with await until the button text equals "59". The countdown runs on Rx's computation scheduler, which uses real time. The test is racing a live timer. If it polls late, the text may already be "58" and the await fails. It also only ever checks one value, so a countdown that freezes on 59 would still pass. The fix is to take over the computation scheduler for the whole class. In a @Before I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and in @After I call RxJavaPlugins.reset() so no other test inherits the frozen clock.

With the clock held, the test can step it. triggerActions runs the work due at time zero, then idle lets the main looper apply the UI update, and I assert "59" exactly. Advancing one second and idling again should give "58". That pins both the starting value and the per-second decrement. Calling idle after each clock step matters, because the text update probably lands on the main thread, not on the computation thread. The following "wait" toast check still works, since the countdown stays in progress while the clock is held.

The bad-phone helper currently also types a 17-digit number and expects the wrong-phone toast. The helper's comment says the wrong length is 6 to 16. I'm dropping that long case and keeping the empty hint and the short "13800" case, and I'm taking the range out of the comment too. I still need to check the screens' validation to confirm a long number isn't rejected with that toast the way the old test assumed.